The view binding for the driver evaluation screen calls `Utils.a` and `Utils.b` to look up and cast its views. These names say nothing about what they do, so it is hard to tell which lookups are required, which are typed, and which only cast an existing view. The sibling binding classes for complaints, order cancellation and order details have the same problem. I want this binding to use the descriptive Butter Knife `Utils` method names, with its behaviour unchanged, so it reads like the other bindings and can be checked against the library.

Today the constructor fills each field with `Utils.a(source, id, description, Class)`. That covers `toolBar`, `swipeRefreshLayout`, `tvCarNumber`, `tvCarInfo`, `ivCar`, `ivUser`, `tvDriverName`, `ratingBar`, `ratingBarGrade`, `rvTag` and `etContent`. For the evaluation button it calls `Utils.a(source, id, description)` without a class to get a plain `View`. It then calls `Utils.b(view, id, description, Button.class)` to assign `btnEvaluation`, stores the same view in `btnEvaluationView`, and attaches a `DebouncingOnClickListener` that routes to `onViewClicked`. So `a` is overloaded for two jobs: typed lookup and untyped lookup. `b` casts a view already found. Nothing in the names tells a reader that, so the only way to understand the file is to infer intent from argument shapes.

The fix is a pure rename at each call site, not a behaviour change. The typed four-argument lookups become `findRequiredViewAsType`. The untyped three-argument lookup for the button becomes `findRequiredView`. The cast becomes `castView`. The `DebouncingOnClickListener` class name is already readable in this file, so it stays as it is. I also keep the button's two-step shape rather than folding it into a single typed lookup. The raw view is what `btnEvaluationView` holds and what the click listener is attached to, so that split has a purpose and matches the sibling bindings. Ids, description strings, target classes and assignment order all stay exactly as they are. The descriptions matter because they probably end up in the exception message when a required view is missing or has the wrong type.

The real risk is a partial rename. Other binding classes also call `Utils.a` and `Utils.b`, such as `ComplaintActivity_ViewBinding` and `OrderDetailActivity_ViewBinding`. `CancelOrderActivity_ViewBinding` goes further: it imports classes with unclear names and overrides `a()` and `a(View)` instead of `unbind()` and `doClick(View)`. If the `Utils` class exposes only the descriptive names, every caller has to move at the same time or the build breaks. So I need to sweep all the `_ViewBinding` classes, their imports, and any overridden `a`/`doClick`/`unbind` methods together. This file's `unbind` and the listener's override sit below this constructor, and I still need to look at them to confirm they already use the readable names.

For edge cases, the overloading of `a` is the trap. The three-argument form has to become `findRequiredView`, not `findRequiredViewAsType`, or it will not compile. I also need to confirm that `findRequiredViewAsType` keeps the same semantics as the old typed lookup: it throws when the id is absent and when the view cannot be cast to the requested class. It must not return null silently.

A test should pin down the behaviour that has to survive the rename. Binding against a layout that has all ids should populate every field. `btnEvaluation` should be the same instance as the view that receives the listener. Two rapid clicks should invoke `onViewClicked` once. Binding against a layout missing, for example, `ratingBarGrade` should fail with a message that includes "field 'ratingBarGrade'". A view of the wrong class under a bound id should fail rather than be assigned.